When I open the item tabs from the bill screen, back out to the add-item screen, and open them again, the second time does not show the item lists correctly. The "All items" and "Products" pages should list the items every time they are opened, the same as the first time. Otherwise staff cannot add items after backing out once. The tab screen's test should also cover reopening, and it should look at what the pager actually shows.

TabFragment's setupViewPagerOrders builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The two AllItemsFragment pages therefore belong to the activity, not to the tab fragment. When TabFragment goes away on back, those pages probably stay registered in the activity's manager under the pager's per-position tags. A new TabFragment then brings a new adapter with new AllItemsFragment instances. The pager-adapter machinery probably finds the old tagged fragments first and reattaches them instead of the new ones. Their views belonged to the old pager, so the reopened tabs come up empty or stale.

The fix is to pass getChildFragmentManager(). The pages then live and die with the TabFragment that hosts them, and each opening starts clean. I could instead remove the stale fragments by hand when leaving, or switch to a state adapter. But scoping the pages to their parent is the normal ownership for nested pages and needs no cleanup code.

The existing test reads the lists through the adapter's getItem(page).getView(). That only proves the adapter's own list of fragments has views. It says nothing about what the pager displays, and after a reopen those two can differ, which is exactly the bug. So the test should read the lists from the ViewPager's children. It should check there are two of them, each holding 10 items in allItemsRecyclerView. I'll put that into a helper that also clicks addItemToBillTV and confirms a TabFragment is shown. The existing test then calls the helper again after back returns to AddItemFragment, which pins down that reopening shows both full lists. The FragmentPagerAdapter import is no longer needed.